View definitions built over entity usages do not work today. A definition made at run time with an entity usage and all of that entity's attributes gets no view attributes, because the attribute factory on row references returns nothing. Usages also never compare as the same, even when one is compared with itself. Join types are always zero: the name is not parsed, and a value that is set is not kept. Usage-based view definitions need to come out whole, with each attribute's column, key flag and expressions, and with usages and their joins told apart correctly.

In RowReference every isSame overload returns false, whether it takes entity with entity, view with row, or entity with row. getJoinType(String) always returns 0. setJoinType(int) throws its argument away, and getJoinType() returns 0. The createAndRegViewAttribute overload that takes a byte load kind returns null. Anything that builds view attributes from a usage therefore gets nothing back, and anything that looks for a usage it already has never finds it. I expect that to break the path a test takes when it calls addEntityUsage and addAllEntityAttributes on a new ViewDefImpl and then asks for the column of Dname. I still need to confirm that this overload is the one that path calls.

For sameness I want one private rule that every overload uses. Two references are the same if they are the same object, or if both are non-null, both have the same non-null name, and both point to the very same definition through getDef(). I compare the definitions by identity, not equals, because a usage is one name over one definition object. A null name is never equal to anything but itself. Since the overloads pass EntityReference and ViewReference into a method that takes RowReference, those are probably subclasses of it. The compiler will tell me if that is wrong.

For join types I keep a small ordered table of the SQL join phrases: inner, left outer, right outer and full outer. getJoinType(String) gives the position counted from 1, after trimming and upper-casing the input. A null input gives 0 from the explicit null check, and an unknown phrase gives 0 because indexOf returns -1 and adding one makes it 0. That keeps 0 meaning "none", which is what the old code returned for everything. An int field lets setJoinType and getJoinType round-trip. I do not check the range on set. Callers probably pass values they got from the parser.

For the attribute factory I build a ViewAttributeDefImpl from the usage's attribute as a persistent attribute. I pass the name, alias, index, type, the discriminator flag and the default through the constructor. Then I set the owning view definition and the load kind. The column name and primary-key flag are copied from the entity attribute, so the view attribute maps to the same column. The transient and recalc expression arguments come in as Object and are cast to oracle.jbo.script.ExprDef. A null passes through, but anything of another type would fail the cast, so I should check what callers hand in. When the reference is an EntityReference, it becomes the attribute's parent. Finally registerViewAttribute records the attribute with the usage. I still need to check that registration exists and does what its name says. A null entity attribute would fail at getColumnName, which seems acceptable because the caller always starts from a real attribute.

The other createAndRegViewAttribute overload, the one that takes an Object where this one takes the byte, still returns null. I am leaving it alone for now. Other parts of this work touch the expression security policy and the view definition tests, but they do not depend on this class beyond these methods.

Tests should cover several things. A dynamic definition over model.Dept resolves Dname to column DNAME. The entity index of its first reference is 0, which depends on sameness finding the reference. getJoinType should map "left outer join" with stray spaces and lower case to 2, and should map null and unknown text to 0. A join type that is set should read back the same. isSame should hold for a reference with itself and for two references with one name over one definition, and should fail when the names differ or a definition differs.